When a code is scanned from the My Code screen, the scan finishes and nothing happens, because the result is dropped. It should be handled like a scan from the search page, where an app link opens its page and other text is searched for. The same gap exists on the mall, me and shop tabs.

MyCodeActivity starts the scanner somewhere, but it has no onActivityResult override, so whatever the scanner returns under request code 19 goes nowhere. SearchProductActivity already has openScanResult, which opens the app's own links and searches for anything else. That method is package-private today, so this activity, being in the me package, can't call it. I'll make it public rather than copy the link parsing into each screen. Duplicating it would let the screens drift apart. openScanResult already returns early on an empty string, so I only need to guard against a null Intent.

I'll check for requestCode 19 and a non-null data before reading the "result" extra, and call super first. I'm not checking resultCode because a cancelled scan likely comes back with null data. It's worth confirming how the scanner returns a cancel. MallV3Fragment, MeFragment and ShopFragment need the same hook. In ShopFragment it becomes an else-branch so the existing store handling is untouched. The test should scan from the shop tab, return an exhibit_list link with code A100, and check that ScanResultActivity starts carrying that code.